In the opening talk sequence, each speech line waits too long before the next one appears, so the intro drags. Every line should stay on screen for a shorter time. This should apply equally to the first line and to each following one. The last line should still close the talk.

Right now, once the head animation finishes and `s2` is null, `timeCount` is set to 0 and `isTalk` turns on. In the talk branch, `timeCount` counts up. When it reaches 30 and `talkIndex` is below `s.length - 1`, the index advances and the counter drops back to 0. Only the last sprite reaches 35, which ends the talk. So each non-final line lasts 30 ticks, counted from zero.

To shorten every line by the same amount, I'll set the restart value to 6 in both places: where the talk first begins and where it hands over to the next sprite. The 30 and 35 thresholds stay the same. If I moved only one reset, the first line would be timed differently from the rest. Lowering the thresholds instead would also change when the final line ends. The counter also runs before talk starts, and the drawing code probably reads `timeCount`, so any early-phase behaviour tied to values below 6 needs a look. A test should check that each line lasts 24 ticks, that the last line ends at 35, and that a single-line talk still ends.